PaymentFilterScreens calls its bottom sheet and its tinted card surface through owner classes that no longer match where those components live. Other screens are moving to the right owners too. The filter sheet and the card should call the correct owners, so the screen compiles and keeps its behavior.

PaymentFilterScreens opens the filter options through BusinessFlowUi.BottomSheet with close, null, 0.7f and a content lambda that captures the option list, so the sheet rebuilds whenever sortKey changes the list. The card is drawn with SurfaceComponents.Surface using a 17.0f all-corners shape and the color 4294964711L. Both calls point at the wrong owner classes. Other screens in the same effort are being repointed too: SupplierPaymentScreenKt's sheet call moves from PrimaryButton.ModalSheet to SheetDialogs.ModalSheet.

I only change the owner in each call. BottomSheet now goes through PrimaryButton and Surface through SurfaceBox. The arguments, the composer skip check and the recomposition behavior stay as they are, so nothing else in the file needs to change. PrimaryButton is an unlikely home for a bottom sheet, so I still need to confirm that PrimaryButton.BottomSheet and SurfaceBox.Surface exist with the same parameter order. A compile check is the key test. A quick screen check should then confirm the sheet opens at 0.7f height and the card keeps its corners and color.